When the fragment stops while several background tasks are running, only the first one found is cancelled. The others keep running and their references stay set. Also, if the fragment is stopped or detached while the comarca lookup task runs, its progress dialog can stay on screen or leak, because it is only closed on a normal finish while the fragment is still added. Every running task should be cancelled on stop, and the dialog should always be closed.

Right now onStop uses an else-if chain over zonasComarcasTaks, userConfAsyncTask and comarcaLocation. It cancels and nulls only the first non-null task, and the others are left running with live references. The fix is to turn the chain into three independent null checks, so each task is cancelled and cleared on its own. Cancelling a task that is already finished should be harmless, and the null checks already cover tasks that never started.

Cancelling the comarca task has a side effect. AsyncTask skips onPostExecute after cancel, so nothing would dismiss progressDialog. I'll override onCancelled and dismiss the dialog there with the same guarded try/finally: ignore dismiss errors and always null the reference. A second gap is in onPostExecute itself. It returns early when !isAdded() before it touches the dialog, so a task that finishes after detach also leaves the dialog up. I'll move the isAdded check below the dismiss block, so the dialog is always closed and only the UI work afterwards is skipped.

I'm not routing all of this through one shared cleanup in onStop. The dialog belongs to the task, and onCancelled also covers cancellation from other callers. A test should check that onStop with all three tasks set cancels and clears each one. It should also check that the dialog is dismissed both on cancellation and when onPostExecute runs after the fragment is detached.